The click listeners on the login, account-destroy and home screens cast the clicked view to MediumTextView, although nothing uses it afterward. Any button that is not a MediumTextView then crashes the handler. These listeners should work with whatever view type the layout uses for the button.

In CommitClickListener, onClick first checks the target through ClickGuard and returns early if that check fails. It then runs a bare `target as MediumTextView` and never uses the result. The only effect of that cast is a ClassCastException whenever the clicked view is some other type. That ties the listener to one widget class with no functional reason. The rest of the logic never reads from the target. It reads binding.ckDestroy.isChecked and launches DestroyUserCoroutine on viewModel.scope with Dispatchers.IO, so dropping the cast and its import changes nothing for a MediumTextView button.

I'm not replacing it with a safe cast, because there is no value to keep. HomeClickListener and LoginClickListener have the same leftover cast and import, so I'll fix them together, and other listeners probably need a look too. A test should click the destroy button using a plain View or a different TextView subclass. It should check that no exception is thrown and that the checkbox-dependent branch still runs.